The backup POJOs, including BackupItemPOJO, mark their JSON keys with an annotation from na.b_2, whose name is unclear. That makes it hard to see how fields map to JSON. Use Gson's standard SerializedName annotation so the key mapping is explicit and readable.

BackupItemPOJO annotates deviceId, deviceName, uuid and createdDate with b_2 and imports it from na.b_2. Its role is unclear from the name, but the annotation values match the JSON keys, so it probably serves as the serialized-name marker. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. Field names and getters stay untouched.

The same import appears in many POJOs across backup, fotochart and the node classes, so they all need the same swap. Otherwise na.b_2 lingers and the mapping stays half converted. The Kotlin FormFile can import SerializedName under the alias b_2 so its property annotations can stay as they are. Before dropping na.b_2, I still need to check for any remaining users. A round-trip test should serialize and deserialize a BackupItemPOJO with Gson and confirm the four keys survive unchanged.